Every view lookup across the app still casts the result of findViewById to its widget type by hand, in adapters, fragments, dialogs and activities. Those casts are now redundant noise, and lint flags them. The lookups should read without the casts while every screen keeps binding exactly the same views with exactly the same types.

In the ImpNotiAdapter view holder, the constructor looks up the title, description, published-date and "new" blink TextViews and the ll_imp_noti LinearLayout, casting each result explicitly. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in HomeFragment, ProfileFragment, ExamResultViewFragment, KSOUDialogMsg, IntroSplash and other places, so I am doing the cleanup project-wide rather than in one class. I also want to keep the other files consistent.

Dropping the cast does not change behaviour. If a layout id pointed at the wrong widget type, the error would still be a ClassCastException at the assignment, only raised by the compiler-inserted cast. I depend on compileSdk being recent enough for the generic signature, and that probably needs a check. Nothing else here changes, including the blink animation setup below. A test only needs to confirm that each screen still inflates and binds without errors.